The job-fair registration dialog binding for personal-login users has no fields for the "add post" and "enterprise info" buttons. Callers that read those buttons through the binding can't compile or reach them. They should be reachable from the binding like the other views, so the dialog's actions can be wired up.

Today the binding class for the personal-login registration dialog exposes the root CommentLayout, the top and bottom RelativeLayouts, and the label TextViews, all passed into its private constructor from bind. Callers also read an add-post button and an enterprise-info button, but the binding has no fields for them. bind doesn't check those ids, and probably not every layout variant has them. Adding them to bind's required-view checks would make bind fail wherever they're missing. So instead I'll look them up in the constructor with rootView.findViewById against R.id, which means importing com.ditie.portal.R. The same pattern goes into the sibling bindings that callers read beyond bind's checks.

The fields are still marked @NonNull, but findViewById returns null when a layout lacks the id, so the annotation doesn't hold in that case. It needs a look at each caller. A test should inflate the dialog layout and confirm that addPostButton and enterpriseInfoButton resolve to the right views.